When the NMEA controller finds its serial port closed, it reopens the port but never applies the configured baud rate, data bits, stop bits and parity. After a failed init or a reset, the line comes back with whatever settings the port defaults to, so NMEA sentences may be read garbled or not at all. A reopened port should run with its configured parameters.

In the read path, if serialPort is not opened, the controller only calls openPort() and goes straight on to getInputBufferBytesCount(). When there is no data or -1 for several cycles, resetPort() runs, and serialPort stays set, so the next call only reopens it. A reopened port therefore never gets the baud rate, data bits, stop bits or parity from the configured port settings. Whatever sets them the first time, probably the init path, still needs a look, but it does not help after a reset or a failed init. The fix is to call setParams right after openPort, with the values from portSettings cast to the schema SerialPort. That keeps the open and the configure steps together. I also update the comment about the reset, which describes the reopen.

The test builds a controller with a closed fake line that records its setParams arguments. It polls one VTG sentence and checks that the value is parsed. It also checks that exactly 4800, 8, 1, 0 were passed, with parity left at the default of 0.